Several general-purpose helpers, namely Kits, XXPermissionUtils and MainLooper, are moving out of the SDK's own util package into a shared com.renvino.util package. Every SDK class that uses them must import from the new location so the project still compiles against the shared library.

Right now this class imports Kits from com.beldano.sdk.util and XXPermissionUtils from com.beldano.sdk.util.permissions, alongside SDK-specific helpers such as ContextUtil, DensityUtil, FileUtil, LogTool, MMKVUtils, ResourceUtil, ToastUtil and XXTeaUtil. Once Kits and the permissions helper live in com.renvino.util, those two imports stop resolving. Only they need to change. The other helpers stay under com.beldano.sdk.util, so those imports stay as they are. I'm rewriting the imports rather than keeping forwarding copies in the old package, because duplicate classes with the same simple name would be confusing and could drift apart.

The same one-line import swap has to go into every class that uses Kits, including dialogs, adapters, presenters and the OAID listener. Where MainLooper is used, it moves to com.renvino.util as well. I should search the project for any leftover com.beldano.sdk.util.Kits, permissions or MainLooper references, including reflection or string-based lookups and any proguard keep rules. A clean build is the real test. The moved classes should probably keep the same public method signatures, which still needs a look.